When the test flag is off, tapping main-menu tiles from the test entry onward triggers the wrong action. Every later tile runs its neighbour's action and the last tile does nothing. The grid still shows the test entry whatever the flag says, so the click handling should follow what is on screen. Each tile should do its own job regardless of the test flag. The class comments still talk about "primary, secondary and tertiary modes" and should describe the real optional entries.

MenuItemClickListener works out which action a tapped position means by counting the entries shown before it. It bumps nextId for each one and compares position against nextId - 1. Three entries are counted only when a flag is set: community when getCommunityFlag() is 1, weather, and the test entry when getTestFlag() is 1. The grid probably shows the test entry unconditionally; I still need to confirm this in the adapter. If so, with the flag at 0 the listener skips a slot that is really on screen. Every position from the test entry on then maps one action too early, and the final position matches nothing.

I will count the test entry the same way as the entries that are always there: increment nextId and compare, with no condition. The other fix would be to hide the test tile in the grid when the flag is off. That changes what users see, and the grid is the thing that is right here, so I adjust the listener to match it. Community and weather stay conditional, since those really can be hidden.

The comments need updating too. The class comment should name community and weather as the entries that may be hidden. The position-0 comment should say "community" instead of "primary". The worked example should read "both optional entries shown", with offers at 8, feedback at 9, share at 10 and position 11 giving reaction 9. A test should set community and weather on, turn testFlag to "0", and check that tapping every tile still gives 12 working tiles, the same count as with the flag on.